The radio tab can crash when the player finishes preparing while the fragment's view is gone, for example after it has been detached. It should still hold playback back when the screen is hidden or not visible, instead of failing because there is no view.

In onPrepared, when selfHidden, parentHidden or !selfVisible holds, playback starts anyway and a pause is posted to run 200 ms later, so the player does not go on playing while off screen. That pause is posted through getView().postDelayed. Once the fragment is detached, its view is destroyed and getView() returns null. So when preparation finishes in that state, the call throws instead of scheduling the pause. The try inside the runnable only covers a player that has been released meanwhile. It does not help here, because the failure happens before anything is posted.

I'll post the delayed pause on a Handler bound to the main looper. That works with or without a view, and the runnable still runs on the UI thread. A null check on getView() would be the other option, but then a detached fragment would go on playing, which is exactly what the pause exists to stop. I'll update the comment to say the pause also happens when the view is gone. The test should detach the fragment with commitNow, call prepare on aliPlayer again, idle 300 ms, and assert that the state is 4, meaning paused.